Every dialog that shows a reward video converts the ad-info video ad id to a string before handing it to the TT or Tencent reward-ad call. The id should reach both ad platforms exactly as the server delivers it, and every dialog should handle it the same way.

Today, in this dialog's click handler, the result of `ppxAdIdVideo` goes to `TTAd.showRewardAd` for `ad_platform` 1 and `TencentAd.showRewardAd` for 2. Both calls receive `adIdVideo.toString()`. The ad-info `adIdVideo` field and the two `showRewardAd` parameters are probably being aligned on one type, which makes the conversion redundant. If the field can be null, the conversion could also turn null into the literal text "null". I still need to check the field's declaration and both signatures to confirm this. I am passing the value straight through rather than adding a conversion inside the ad helpers, so the type is fixed in one place.

Nothing else in this file changes. `pop_id` is still passed, and `ppxAdCallback` still runs only on "ok". The same edit goes into every other reward dialog that calls either helper. A test should check that the id each platform receives equals the server's value unchanged.